When loading a saved playlist fails outright (not because it was cancelled), the playlist manager leaves the status unchanged, so listeners cannot tell that loading went wrong. Separately, if the status is already "cancelled while expanding", finishing the expand step can set that status again and rebroadcast the error, or overwrite it with an expansion error. A failed load should show as an error. An expansion that was already cancelled should stay reported as cancelled, exactly once.

In the load path, after `loader.load(this, filename)`, the code sets SAVED or STALE only when the loader is neither cancelled nor failed. Otherwise it does nothing, and the comment says so. A cancelled loader should keep that behaviour, because the cancel path owns the status. A failed, non-cancelled loader, though, leaves whatever status came before, which hides the failure. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled, so a failure with a concurrent cancel still defers to the cancel. The comment needs updating to match. FileNotFoundException keeps mapping to NOT_FOUND as it does now.

In the expand path, once expand returns, a cancelled expander leads to setting CANCELLED_EXPANDING and broadcasting an error. A null playlist leads to ERROR_EXPANDING and a broadcast. If the status is already CANCELLED_EXPANDING, probably set by the cancel handling elsewhere, the first branch repeats the status change and the broadcast. When the expander reference is null, the final branch replaces the cancel with ERROR_EXPANDING. I'll guard both branches on the status not already being CANCELLED_EXPANDING. I'm choosing this over reordering the branches so that the cancel check still comes before the successful-playlist branch.

Tests should cover three cases. A failed non-cancelled load ends in ERROR_LOADING. A cancelled load leaves the status untouched. An expand that finishes after a cancel sets CANCELLED_EXPANDING once and broadcasts once.